Our view binding classes are inconsistent. Each one relies on a small in-house helper for its root interface and its child-view lookup. These helpers live under several package names, such as bindingsupport and viewbinding, and carry several class names, such as ViewFinder, ViewLookup, ViewBindingUtil and ChildViewFinder. The binding for the unknown-page error view is one of them. I'd like every binding, this one included, to use the standard AndroidX view binding interface and lookup helper. That gives all bindings one shared contract that works with the usual tooling, and we no longer have to keep a scatter of near-duplicate helpers.

CbrErrorViewUnknownPageBinding currently implements bindingsupport.ViewBindingRoot. It resolves its seven required views through ViewFinder.findView: three Guidelines (bottom, left, right), two TextViews and two Buttons. For each view it sets id before the lookup and breaks out of the labelled missingId block on null, so the failure that follows can name exactly the missing view. The other binding classes follow the same pattern but use differently named helpers from other packages. The shared idea is the same everywhere; only the names differ.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I'm choosing that over merging everything onto one of the in-house helpers, because the AndroidX types are the standard contract and remove the need for custom support code altogether. Here, findView is called without a cast and assigned straight into typed locals, so it is probably generic. ViewBindings.findChildViewById is generic in the same way, which means the call sites stay cast-free. Some sibling classes keep their explicit casts, and that is harmless.

The control flow stays the same. The order of id assignments and null checks is untouched, so the first missing view is still the one reported. Guidelines are still looked up like ordinary views, so a layout without them still fails to bind; the existing comment about that remains accurate. One thing I still need to check is that ViewFinder.findView behaves like findChildViewById, which searches all descendants of the root but not the root itself. If the in-house helper also matched the root itself, the AndroidX call would return null for an id set on the root view and bind would start failing. I should also confirm the module declares the viewbinding artifact. Once nothing imports the old bindingsupport and viewbinding helpers, they can be removed, after a search for any remaining users.

A test should inflate the layout and check that bind returns non-null fields for all seven views, Guidelines included. It should also pin down the failure path: with one id removed, bind throws and the message names that resource. The test should cover at least one Guideline case, since those are the ones easiest to drop from a layout by accident.